On the minority refund screen, an uploaded file can land in the wrong slot. If the user opens another picker, or otherwise changes which slot is being filled, while an earlier upload is still in flight, the completion handler writes the earlier file's URL into the currently selected slot's field and preview. The video thumbnail can likewise show a frame from the wrong local file. Each upload should always fill the slot it was started for, with the right preview, no matter what the user does before it finishes. Otherwise submissions can carry mismatched documents.

In sendUploadManager I set headSculpture from getFilePath(result[0]), build the File, and start the upload. The anonymous complete callback then switches on minorityUploadType to decide which URL field and which view to update. In case "9" it builds the video thumbnail from headSculpture. Both are mutable activity fields, and the callback reads them only when the upload finishes. If another picker result arrives in between, or minorityUploadType is reassigned for a new slot, the first upload's result goes to the second slot's field, and its thumbnail uses the second file's path. The comment on minorityUploadType even asks that the field still hold the right code at completion time, which the code cannot guarantee.

The fix I prefer is to capture both values into local vals, uploadType and localPath, right after headSculpture is resolved, and have the callback use those. The closure then keeps the values from the moment the upload starts. I considered guarding against a new pick while an upload is running, such as disabling the pickers. That changes the UI and still leaves two shared fields as hidden state. Capturing the values is smaller and fixes the cause. I leave headSculpture in place as the last uploaded path, since other code may read it. I update the two doc comments so they describe the new behaviour and no longer say the field is reused for the thumbnail.

An edge case remains: two uploads to the same slot still both write that slot, and the one that finishes last wins. That matches the user's intent closely enough. A test should start an upload for slot 9, switch minorityUploadType to 5 and pick another file, then complete the first upload. It should check that the video URL and thumbnail, not the guardian proof slot, receive the result.